The message classes in com.quatetix.gplayapi, such as RedeemGiftCard, refer to the protobuf-lite runtime through short, unclear names like gs0, lp, n12, kk0 and zt. Their public parse methods, byte accessors and builders take and return these types, so the code is hard to read and callers cannot tell what to pass. I want each message class to use the standard runtime names instead: GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite and Parser. Serialization, parsing and field behaviour must stay exactly as they are.

RedeemGiftCard extends gs0 and keeps its lazily built parser in a volatile n12 field. Its parse overloads take lp, zt or kk0 and delegate to static helpers on gs0. The string-bytes setters call bytes.m() and then set bits 0x1 or 0x2 in bitField0_. The bytes getters return lp.f(...) of the stored string. dynamicMethod takes an fs0 and switches on its ordinal. Case 6 builds a cs0 parser under double-checked locking. Case 2 hands a field-info string and the field names to newMessageInfo. Builder extends bs0. All of this works, but none of these type names says what the type is, and the public signatures expose them.

The fix is a rename, not a change in behaviour. Every reference moves to the readable runtime names, still in the unnamed package. Nested types are written through their outer class: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. That cuts the imports from eight to five. I considered adding thin wrapper types or comments that explain each short name, but either would leave the unclear names in the public API. Only renaming makes the signatures readable.

I have to keep some details unchanged. Our nested class is named Builder and extends the runtime's Builder. The superclass must stay qualified as GeneratedMessageLite.Builder and must not be imported, or the two names would clash. The ordinal cases in dynamicMethod rely on the enum's constant order, so I rename only the parameter type and leave the case numbers alone. The encoded field-info string passed to newMessageInfo stays byte for byte as it is, and so does the field-name array beside it. The bit values 0x1 and 0x2 and the double-checked locking on PARSER stay as they are.

Two mappings need care: m() becomes toStringUtf8() and the static f(...) becomes copyFromUtf8(...). That fits how they are used, turning between UTF-8 bytes and String in both directions. Still, I need to check in the runtime that the renamed methods are the same ones, not merely similar.

The same rename has to land at once in every message class that uses these types. That includes at least Warning, OverlayTitle and UpdateInstrumentRequest. The *OrBuilder interfaces must also return ByteString from their bytes getters, or the @Override annotations will fail. The runtime classes in the unnamed package must really carry the new names, including MethodToInvoke, DefaultInstanceBasedParser and the nested Builder. I still need to check that, and to find any callers that pass lp or kk0 directly.

Tests should check that behaviour has not moved:
- A RedeemGiftCard with prefillCode and partnerPayload set survives a round trip through toByteArray and each parseFrom overload, including the ByteString and CodedInputStream ones.
- setPrefillCodeBytes sets hasPrefillCode.
- getPrefillCodeBytes returns the UTF-8 bytes of the string, non-ASCII text included.
- parser() returns the same instance on repeated calls.
- A delimited write followed by parseDelimitedFrom gives back an equal message.